The daily bonus ticket ("collect your first daily bonus"), reached from the tasks dialog or from Levels, should pay the day's bonus at most once per day. Today these entry points don't know whether today's bonus was already received, so the bonus screen can't tell a first claim from a look-only open. After a claim, later opens that day should only show the screen and pay nothing.

Right now the ticket opens the bonus screen with only a position. CurrentTasksDialog calls actionMainFragmentToBonusFragment(4) or actionMainFragmentToDailyBonusFragment(4), depending on the remote config's dailyBonusType. LevelsFragment just navigates to bonus_navigation. Home already opens the bonus with a look-only flag once the day counts, but these tickets carry no such signal. I'll add a shared helper on DispatchHelper that both screens call, so they can't drift apart. It counts today's bonus as received when DAILY_BONUS_DAY is nonzero and the UTC day of DAILY_BONUS_LAST_DATE equals today's UTC day. That matches how Home counts days.

The directions need an isJustOpen parameter, with withReceiving set to its inverse, the same way Home's icon pairs them. Levels should pick between the two variants itself, like the tasks dialog does. One edge case: a user who has never received a bonus has a zero day, so the ticket pays. Tests should show that from both entry points the first claim pays and counts for levels, and that a second open the same day pays nothing.